The JSON-parsing constructors across the model classes, ContextElementResponse among them, are cluttered. They declare throwaway locals with suffixes like "1", set them to null, and then copy them into fields. The code should read plainly and parse to exactly the same objects, with the same required/optional rules and the same exceptions.

Today the ContextElementResponse constructor pre-declares contextElement1 and statusCode1 as null. It pulls the "contextElement" and "statusCode" objects into locals, builds a ContextElement and a StatusCode from them, and only then copies both into the fields. Nothing in that indirection does any work. Both keys are read with getJSONObject, so a missing or malformed one throws JSONException before any field is set, and the locals add no safety. I'm assigning each field directly from its nested object, keeping the same order so contextElement is parsed first and any exception comes from the same place.

I'm applying the same cleanup to the sibling classes. Optional keys still use the opt* calls and stay null when absent. Arrays are built straight into the field only inside the non-null branch, and the early return in Restriction can go because nothing follows it. For ContextElement I also need to check that setting entityId before the other fields doesn't change anything. A test should pin down that a complete input gives equal objects and that dropping either required key still throws JSONException.